When the device is rotated while a new invoice is being put together, the screen has to keep what the user already entered: the chosen customer, the products, the chosen currency and the resulting total. Right now nothing checks that this survives a configuration change, and losing half-entered invoice data on rotation would frustrate users.

The NewInvoiceTest suite drives the new-invoice screen through a rig that opens NewInvActivity from MainActivity. At present the rig builds the activity with setup() and keeps only the activity instance, so no test can recreate the activity the way a screen rotation does. I am giving the rig an ActivityController field and storing the controller there when it opens the screen. A test can then call recreate() on it and point rig.screen at the new instance. That is closer to a real rotation than poking at saved-state bundles by hand.

The test picks customer 1, adds a product with quantity 2, switches the currency to the third row of the selection list and checks that the total reads "24.20 USD". It then recreates the activity, settles, and expects "Gamma GmbH" and the same total. Checking the total after the currency change covers both the product list and the currency. If either one only lives in fields that are not restored, this should fail.